The mod should start on a dedicated server, but right now the main mod class can fail to load there because it is tied to client-only renderer code. Rendering setup only ever runs on the client, yet loading the mod class on a server seems to pull in the client renderer classes, which a server does not have. I want the mod class to load and initialise cleanly when client classes are missing, with client rendering working exactly as now: each illager without its own renderer still uses the shared renderer with its own texture.

In clientSetup, the illagers that share a renderer (archer, enchanter, furantur, hoarder, illager king, miner, necromancer) are registered with lambdas of the form manager -> new RenderEntityIllagerPlus<>(manager, "archer"). The others use constructor references such as RenderEntityBerserker::new. clientSetup is only called through FMLClientSetupEvent, so on a server none of this runs. The trouble is that each lambda is compiled into a private synthetic method on the mod class whose body constructs RenderEntityIllagerPlus and returns it as the factory's renderer type. When the JVM verifies the mod class, it probably has to check that this return value fits that type, and that means loading RenderEntityIllagerPlus and its client superclasses. On a dedicated server they are missing, so the mod class fails to link even though the method never runs. A constructor reference needs no synthetic method in the mod class. Its target is only resolved when the invokedynamic call first runs, so those registrations are probably not a problem.

The code points to two fixes. I could write the seven renderers as constructor references, but each shares one class and differs only by a texture name, so there is nothing to reference without a subclass per illager. I could move all of clientSetup into a separate client-side class, but that is a larger change than this bug needs. The smaller fix is to build the factory inside client code. I'll give RenderEntityIllagerPlus a static generic method that takes the texture name and returns an IRenderFactory whose lambda constructs the renderer. The lambda's synthetic method then lives in the renderer class. The mod class only has a static call to it, and that call is resolved lazily. The method javadoc should say why the factory lives there, so nobody later moves it back inline.

The registrations keep the same entity types and the same name strings, so the texture paths stay the same. The generic T should be inferred from each EntityInit type, which keeps registerEntityRenderingHandler type-correct. I should also check the other method-reference registrations in this method. They should be fine for the reason above, and the test will show if they are not.

The test should load and initialise the mod class in a fresh URLClassLoader. Its code source is the mod's compiled classes, and its parent is the system loader's parent, so the test classpath does not leak in. That loader should refuse anything under net.minecraft.client. and the mod's own client package, as a dedicated server would. Class.forName with initialize set to true should then succeed. Before the fix it should fail on the lambda bodies.